The SharedPreferences lookups for the consent flag ("shareddiff") and the stored "time" ("isRated") pass a bare 0 as the mode, both in the terms screen and in the splash screen. Readers have to know that 0 means private. The calls should state their mode explicitly, with no change in behavior, and the tests should match.

In the terms activity, the "time" date string is written into the "isRated" file and the "app_conditions" consent flag into "shareddiff", and both calls pass 0 as the mode. The splash activity reads "app_conditions" from "shareddiff" with 0 as well. The value 0 is the same as MODE_PRIVATE, so nothing is broken. The problem is only that the literal hides the intent and invites someone to change it. I'll use the named constant MODE_PRIVATE inside the activities, where it is inherited from Context. In the test class I'll use Context.MODE_PRIVATE, since that class is not a Context.

I'm leaving the file names and keys alone. Changing the names or keys, or merging the two files, would change where existing installs find their data. The tests keep asserting the same things: a stored "app_conditions" of true routes launch to SplashAd, and clicking btnAccept sets the flag. They should keep passing unchanged, which confirms the edit does not change behavior.